In MainLoadscreen's appfailed(), the builder and dialog for the "Could not connect to the internet" alert are named as though they belong to a download. The names should describe what the dialog really is. That makes the failure path easier to read, and it matches a cleanup of misleading local names across the app.

appfailed() creates an AlertDialog.Builder called downloadDialog. It gives the builder an "OK" button whose click handler sets MainLoadscreen.closing to true. It then creates downloadAlertDialog and sets the no-connection message on it, makes it non-cancelable and shows it. Nothing in this method downloads anything, so the names mislead anyone who reads the failure path. I'll rename the builder to failedDialogBuilder and the dialog to failedDialog. The Builder suffix keeps the two objects apart.

Both are method locals, so renaming them has no effect outside appfailed(). The message text, the button label, setCancelable(false) and the closing flag all stay exactly as they are, so behaviour does not change. This belongs with similar renames elsewhere, such as Dialog becoming progressDialog and intent1 being given names by purpose. No new test is needed. A check that the failure dialog still appears with the same message and still sets closing when OK is pressed would be enough.